When no packet reaches the listener, the UDP round-trip test fails with a NullPointerException rather than a timeout, which hides what went wrong. A missing message should fail the test as a plain timeout, and a delivered "hello" should still pass.

Right now the test waits on the queue with poll(5, TimeUnit.SECONDS). If nothing is delivered in that time, poll returns null and getContent() throws a NullPointerException, so the report points at a null dereference instead of a message that never came. The method already carries @Test(timeout = 10000), so that inner five-second wait is a second clock that only makes the failure harder to read. I'll switch to take(), which blocks until the listener adds a Protocol, and let JUnit's own limit report the hang as a timeout. Adding assertNotNull before the content check would also work, but it keeps two timeouts and adds noise.

With TimeUnit gone, its import goes, and I'll declare the queue as LinkedBlockingQueue and drop the BlockingQueue import too. One edge case: if the receiver skips the packet, for example because Protocol.getProtocol returns null for it, the test now blocks for the full ten seconds before failing. The test should still confirm that "hello" arrives through Protocol2.